LegacyInputLambda still extends and implements opaque short-named types (kf1, xe1), overrides a method called l, and returns tf4.a. That makes it hard to read or to line up with the standard Kotlin function-reference contract. It should read as an ordinary Kotlin one-argument function reference returning Unit, consistent with the other lambda classes.

Right now LegacyInputLambda extends kf1, implements xe1, overrides l(Object), and returns tf4.a. The body takes the float matrix from db2, reads the coordinates from inputNode.f0, and calls I on them when they are non-null. Across the project these short names are being mapped to their real Kotlin runtime types: FunctionReferenceImpl, Function1 with invoke, and Unit.INSTANCE. FunctionReferenceAction and DialogCallbackLambda get the same treatment, so this class should follow them to stay consistent. I only change names and leave the matrix and coordinates logic as it is. The short names db2, cw1 and tz1 stay, because their mapping is still unclear.

The risky part is the constructor. FunctionReferenceAction's super call had to reorder its arguments for FunctionReferenceImpl's signature, so I need to check this class's constructor super call against that order too. The class comment says the super arguments name localToScreen with its full signature. A test should confirm that invoke still returns Unit.INSTANCE and leaves the matrix untouched when the coordinates are null.